Timetable entry cells all report a start and end of 0. Because of that, the day layout cannot tell which entries overlap in time. It cannot split overlapping entries into side-by-side columns, and it cannot let a later entry reuse a column once the earlier entry in it has ended. Each cell should carry the real start and end minutes of its entry, and should take part in the schedule's overlap and ordering logic. The cell code also has to match the entry item's current view IDs.

Today EntryView implements MeasurableSlot with startDate and endDate fixed at 0, and its binding is private. Every cell therefore looks identical in time, so any grouping by overlap collapses. The layout is what knows each entry's times, so it needs somewhere to write them. I'll add mutable startMinute and endMinute and have startDate and endDate read from them. I'm keeping them as minutes of the day rather than real dates because the hour grid already works in minutes. I'll also make the binding public, since the layout or adapter probably fills the text fields directly.

For the ScheduleElement contract I need overlaps and compareTo. In overlaps, a null bound means that side is open. The comparisons are strict: startDate < end and endDate > start. An entry that ends exactly when another begins therefore does not overlap it. That is what lets a 10:00–12:00 entry reuse the column of one that ended at 10:00. compareTo orders by startDate, then endDate, using compareValuesBy, so ties on start are broken by the earlier end.

The binding now exposes timeText, typeText, titleText and subtitleText, so the onLayout block has to use those names. It keeps the same logic: typeText is hidden, as INVISIBLE, when timeText.right is not left of typeText.left, and maxLines is set by integer division. The companion's cachedValue gets the clearer name cachedId; its callers probably need updating. A Robolectric test should build three entries, 8–10, 9–11 and 10–12, in one OverlapGroup and lay them out at a width of 1000. It should then check three things: the first two split the width at 500 each, the third starts at left 0 directly below the first, and the top offsets increase.